The subscriber service screen can crash when it opens or when the service order is saved, if the service data is missing or has no recommended services. The screen should open and save without crashing in that case, quietly skipping the work that needs the data.

Right now afterViewInit calls loadServiceLists without condition, and saveServiceOrder goes straight into rebuilding notRecommendShowServices. The loop there starts at recommendServices.size(), so a null recommendServices throws at once. It probably also fails further down whenever serviceEntity itself was never filled in. Recommended services sit at the front of shownServices and everything after them is saved as the order. So when there are no recommends, the right starting index is 0.

I'll put an early return on isEntityEmpty(serviceEntity) in both afterViewInit and saveServiceOrder, so nothing loads or saves without an entity. In the loop, a null recommendServices will count as zero. I prefer this to making recommendServices an empty list, because I'm not sure what else checks it for null. I still need to look at whether shownServices can be null here too. A test should cover a null entity, which means no load and no save, and a null recommendServices, where every shown service gets saved.